The note message screen calls DAO methods by names that the note DAO no longer uses for paging, updating and deleting notes. Loading, editing and removing saved notes needs to keep working against the DAO's current API, and the screen must compile again.

The fragment talks to NoteMessageDao in three places. The background loader passes the page number as the start argument to getNotes. updateNote calls update and then refreshes the list adapter. deleteNote calls delete and then removes the note from noteList, showing the empty view if the list becomes empty. The DAO's methods for these operations are now getNotesByPage, updateNoteMessage and deleteNoteMessage. Probably the old generic names were dropped or are ambiguous, so the fragment needs to call the new ones. Other classes across the project are being moved to renamed APIs in the same way.

I am only retargeting the calls. The argument passing and the fragment logic stay as they are. I still need to check that getNotesByPage reads its argument as a page start in the same way the old method did, since the loader's comment depends on that. A test should load a first page, update one note, and delete the last remaining note. It should check that the list refreshes and that the empty view appears.